Signing in sends the bus ID and password as query parameters on the token URL, so the credentials become part of the address and can end up in the server's request logs. The app also talks to its backend over plain http. Credentials should travel in the request body instead of the URL, and every backend call, including sign-in, should use https. Passwords containing characters like '&' or '#' must still work.

Today `SignIn` builds the token URL with `MessageFormat`, filling `username` and `password` into a query that already fixes `grant_type`. It runs `Uri.encode` on `busId` and `password` so that '&' or '#' cannot alter the query, then calls `ApiClient.postStringWithAuth(context, url, callback)`. I want the token URL to be a bare endpoint, with the three values collected in a `Map<String, String>` and passed to a new `postStringWithAuth` overload that takes the map. `ApiClient` has to change to match. It should probably send the map as the form body, for example by overriding Volley's `getParams`, and it still needs to attach the client auth header. Form encoding then handles reserved characters in the password, so the manual `Uri.encode` goes away. `MessageFormat` stays, because the appuser URL still uses it to add `access_token`.

Every hard-coded endpoint also moves from http to https. That covers `SignIn`, `RegisteredActivity`, `MainActivity`, the fragments, `StudentRegisterActivity` and `Splash`. In `Splash` the cache key removed after `checkStatus` is built from its own URL string, so it must change together with the request URL or the stale entry will never be removed. Other callers of the old `postStringWithAuth` signature still need checking. `ApiClientTest` should request a token through the map overload over https, read `access_token` from the response, and then run the appuser, cached GET and rating calls with that token.